The spawn-rarity influence registration reads awkwardly. It pulls the factory and its builder list into locals, declares the lambda over an untyped input, casts that input back to a player and copies the score into a second variable, all with extra imports. This is a readability cleanup to match the other listeners. Behaviour must stay exactly the same: per-player score lookup, null when the score is missing or zero, and the same normalizing parameters.

Right now `register` stores `PlayerSpawnerFactory.INSTANCE` in a local and pulls its influence builders into a `List<Function1<class_3222, SpawningInfluence>>`. It then adds a lambda whose parameter is named `input` and cast to `class_3222`. That is the only reason the `Function1` and `class_3222` imports exist. The typed list already tells the compiler the lambda's parameter type, so the cast is redundant. Likewise, `tier` only copies `percent`. `percent` is assigned once and never reassigned, so it is effectively final and the anonymous `SpawningInfluence` can capture it directly. The `BucketNormalizingInfluence` local is used once, so I can construct it and call `affectBucketWeights` inline. I'm applying the same tidy-up to the weights, shiny-chance and loot-function listeners, so the style stays consistent.

I'm not changing any behaviour. The null-or-zero early return stays the same. The score is still read once, when the builder runs, and the influence keeps that value. The constructor arguments stay `percent`, 0.2f and 1.29f. One subtlety: before, `tier` was an unboxed `int`; now the `Integer` is passed and unboxed at the call. It was already checked for null, so that is fine. A test should register the builder and check three things: a missing score yields null, a score of 0 yields null, and a nonzero score produces the same bucket weights as a direct `BucketNormalizingInfluence` with those parameters. The whole module still needs to compile once the imports are gone.